The service categories screen, like the app's other screens, still sends its request to the backend over plain HTTP. The app should reach the backend over HTTPS everywhere, so that this screen keeps loading its categories once the server and the platform expect encrypted connections.

The category load in ServiceCategoriesActivity hides tvError, puts the ref_id into a map, and sends it as a JSON POST through a JsonArrayRequest to a hard-coded http address on port 6083. The response is parsed with Gson into an array of ServiceCategory. The only problem is the scheme. Every other screen hard-codes its own http URL in the same way, so the whole app moves to https together, and this file is one piece of that.

The repeated path prefix suggests a shared base-URL constant. But the hosts differ from file to file, and the path segment is not the same everywhere either, so a shared constant would be a larger refactor than this task needs. I change only the scheme and keep the host, port and path exactly as they are. I still need to confirm that the server answers TLS on port 6083. I should also check whether any cleartext allowance in the network config becomes unnecessary afterwards. A test should pin down that the request targets the https address and that a successful response still fills the categories list.